Tests that run inside the app's process under Robolectric, such as the push-click, local-reminder and scan hand-over tests, need the app's own start to have finished before they act. Without that, the app view model and other state they depend on may not exist yet. They need a reliable way to wait for the start, and a clear failure if it never completes.

When Robolectric creates the Application declared in the manifest (WeMeetApp), the app's start begins. It keeps running on other threads and through main-looper work. The test host class, AppHost, has no way to wait for it. Tests that emit props on AppInitializer.applicationVm, or expect handled actions from the app view model, would race that start. The signal I can poll is WemeetSession.isInitialized.

I'll put a companion helper on AppHost. It loops until isInitialized is true or a deadline passes, defaulting to 20 seconds. Each pass idles the main looper for 100 ms so that posted main-thread work runs under Robolectric's paused looper, then sleeps briefly so the background threads get time. Idling alone would starve those threads, and sleeping alone would never drain the main looper. After the loop, a check fails with a readable message instead of letting a later assertion break for an unclear reason. Each test calls it first, before taking or clearing the stub's records.